The chat screen misbehaves in several small ways. When a single entry in the in-memory chat list is null or lacks a message key, refreshing or updating the list stops partway, so later messages are never matched or updated. A send-failure notification can crash when an entry has no client key. Messages an hour apart in the same minute are grouped as if they were sent at the same time. When loading older history, the wrong message is sometimes dropped as a duplicate. All four should behave correctly.

ChatManager walks chatListInfoList backwards in two places, once to find the entry for a given message_key and once to replace an entry with newMsg. In both loops, if the current element is null or its getMessage_key() is null, it logs "Error refreshChatList chatListInfoList" and breaks. That means one malformed entry, probably a locally created message that has no server key yet, ends the whole search, and any matching entry at a lower index is never reached. The right behaviour is to log, skip that element and keep scanning, so I'll turn the break into continue. The null check on chatListInfoList itself sits inside the loop after size() has already been called, so it does nothing useful there. I'm leaving it alone because it doesn't affect the fix.

notifyMessageSendFail looks for the failed message by calling getClient_key().equalsIgnoreCase(client_key) on every entry where getIs_me() == 1. Messages loaded from the server may never have had a client key set, and if one of those comes first the lookup throws. Adding a null check before equalsIgnoreCase is enough. The argument client_key can stay as is, because equalsIgnoreCase returns false when passed null.

The same-time check reads minute, day, month and year from a Calendar for both timestamps and reports a match when all four agree. The hour is never compared, so 10:05 and 11:05 on the same day count as the same time. I'll read HOUR_OF_DAY for both timestamps and add it to the condition. HOUR_OF_DAY is the right field rather than HOUR, because HOUR would make 1:05 AM equal to 1:05 PM.

getUpperMessage asks Firebase for the messages ordered by key, ending at mUpperKey, limited to the last ONCE_GET_COUNT + 1. The extra one is the anchor message, which is already on screen. The current code skips it by index, treating the child at getChildrenCount() - 1 as the anchor. But getCnt only advances inside the room_create_time < msgTime branch, so once older children are filtered out by time, the counter no longer lines up with the child's position. The code then never skips anything and lets the duplicate through.

Comparing against a counter is fragile in any case. It's better to compare the child's key directly with the key the query was anchored on. The loop reassigns mUpperKey when it is empty, so I'll copy its value into a final local, baseUpperKey, before building the query and compare child.getKey() against that. This also gives the anonymous listener a stable value to capture. If the anchor message is itself older than room_create_time, it is already filtered out, and the key comparison still does the right thing.

Tests should cover these cases. A list holding a null entry and an entry with a null key, placed above a valid match, should still be updated. A send-failure call should not throw when some of the user's own messages have no client key. Two timestamps in the same minute of different hours should not be grouped. A page of history that includes messages older than the room's creation should return every newer message except the anchor.